The video maker test covers burning a theme into a saved video and then clearing it. It never checks effects. Picking an effect from its tab should replace the current theme overlay, and its disc art should appear in the saved video in the same corner as on screen. Without this check, an effect could be burned in at the wrong place or scale, or not at all, and the test would still pass. The test should also show that the first entry of the effect list clears the effect before the timestamped save.

Today the theme test writes two blue frames, confirms the dialogs, waits for the slide video, picks a theme and saves it under a typed name. It then checks the theme colour at a corner pixel and blue at pixel 60,60. Finally it clicks position 0 of `frames` to clear the theme and saves with an empty name, expecting one file matching the eight-digit, six-digit timestamp pattern. Effects from the tools tabs are never exercised.

I am extending this one test rather than writing a new one, because the sequence of theme, then effect, then none covers replacement and clearing in one pass. The effect art `effect_theme3` is sized for 720, so I set `activity.videoResolution = 720` at the start. Then pixel coordinates compare directly with the decoded drawable. I select tab index 2 of `tabsToolsMenu`, idle the main looper, and click position 3 of `recycler_filter_video`. Then I wait until the `border` drawable's pixel at 630,630 equals the effect bitmap's pixel there. That corner is where the disc sits. Waiting on the overlay avoids a race before saving.

After saving as "Effect", I assert that the saved frame has the effect colour at 630,630 and blue at the centre, 360,360. The centre check confirms that the overlay leaves the underlying frames alone. The clearing step now clicks position 0 of the effect recycler instead of `frames`, because the last overlay applied is the effect. The timestamp assertion stays as before. I still need to check that the theme pixel checks earlier in the test hold at the new 720 resolution, and I rename the test to describe the extra step.